Diagnostic output in ReadyBroadcastingPresenter still goes through DebugLog, while the codebase is consolidating on a single logging entry point, Logger. Several parallel helpers (DebugLog, AppLog, LogUtil) make it hard to control and filter logs in one place. This presenter should log only through Logger, and its messages and behaviour should otherwise stay exactly as they are.

ReadyBroadcastingPresenter imports both DebugLog and Logger and makes two DebugLog.e calls. One is in the onSuccess of the random room-name query. The other is in the doOnSubscribe consumer that logs the current thread before view.showLoading() and addDisposable. Other files are moving the same way, from DebugLog, AppLog and LogUtil calls to Logger.e or Logger.log. So the fix here is to switch both calls to Logger.e with the same strings and drop the DebugLog import. Logger is already imported, so no new dependency comes in. I also move the DensityUtil import below Logger. That is only ordering and does not change behaviour.

I'm not touching the log text, or anything around these calls, such as the random pick from roomNames. This is a mechanical rename, not a cleanup of verbose messages. I still need to check that Logger.e accepts a single String the way DebugLog.e did, and that nothing else in this file uses DebugLog. A compile is the real test. A quick check that the room-name query and the loading path still log and behave as before is enough. No unit test is needed for log routing.